In PracticeRulesTest, the test that checks the answer-sheet grid calls the colour of unanswered cells "gray", but the value it reads is R.color.baby_blue. That name misleads anyone reading or debugging the test. The local should be named for what it means, an unanswered cell, and the test should behave exactly as before.

The test starts a practice via steps.start(0, false), submits, and waits for ShowAnswerQuestionActivity. It then reads R.color.baby_blue into a local named gray and asserts that all ten grid cells in showAnswerQuestion_activity_GridView have that text colour. After answering question 2 and coming back, it asserts that every cell except index 2 still has that colour. The value is plainly not gray, so the name is wrong. It also ties the test to a particular shade, when what the test actually checks is answered versus unanswered state.

I'll rename the local to unanswered and update both uses: the first loop's equality check and the second loop's "cell " + i comparison. The resource lookup stays the same, and so do the loop bounds and the special case for index 2. Renaming it after the colour, to something like blue, would break again the next time the palette changes, whereas naming it after the state stays correct. No other code in this test needs to change, and the assertions keep the same meaning.